The server-status callback that builds the track-info text for the radio screen is hard to read. Its local variables are named `string` and `charSequence`, and the status text is declared as a CharSequence and then cast back to String before it is appended. Please tidy this code so that the names say what the values are and the needless type juggling is gone. The title and Shoutcast text it produces must stay exactly as they are now. This is part of a wider readability cleanup across the app.

Today the callback reads the line separator from System.getProperty into a local called `string`. It uses that value twice between the item title and the stream description when the description is non-empty, and between each stats line. The online/offline label comes from a ternary on getStatus() != 0. That label is stored in a CharSequence named `charSequence`, and the value is cast back with `(String)` when it goes into the StringBuilder. Neither name tells a reader anything, and the cast exists only because the declared type is wider than the value.

I'll rename the separator to `lineSeparator` and make the status a plain String called `status`, so the cast disappears. Both ternary branches are string literals, so declaring it as String is exact. Passing a String to append selects the same overload the cast already forced, so the output is unchanged. I'm keeping the chained StringBuilder assignments and the `stringBuilder` name as they are. Switching to formatting or String.join would be a bigger rewrite of text that other code displays, and the goal here is just clearer names without any change in behaviour. The null/empty ServerStatus branch and the removeDialog and trackInfoTask reset stay untouched.

The same pass drops redundant casts and explicit varargs arrays in other files, such as `(String) null` arguments and `new Object[]{...}` in getString. Each of those needs a check that removing the cast doesn't make an overload call ambiguous. A test here should pin the exact trackInfoTitle and trackInfoShoutcast strings for a status with a description, one without, and both online and offline values, using the system line separator.